Several screens (the blessings page, birthday detail and list, the scrolling colleague banner, the anniversary list) each work out "days until the next birthday or anniversary" with their own copy of the same logic. I want one shared calculation so every screen counts the same way and a fix only has to be made once.

Today SendblessingsActivity takes the current year from DateFormatUtils.getAppointTime("y") and prepends it to the "MM-dd" value from getCutBirthday(). It then measures from getCurentYearofDay() with daysBetween, and if the result is negative it rebuilds the date with the year plus one and measures again. The same steps appear in BirthdayDetailActivity, BirthdayListActivity, RollView and AnniversaryListAdapter. Each copy gets the next year slightly differently: some add 1 directly, others go through Integer.parseInt(String.valueOf(...)) or Integer.parseInt(year.trim()). That is needless drift in one rule.

I'll put one static helper in DateFormatUtils that takes the month-day string and returns the day count. It uses the same two-step rule, so callers keep their existing checks of 0 for today and otherwise N days. Every call site changes at the same time, and the join-date case works because it shares the "MM-dd" shape. A test should pin down that today gives 0, tomorrow gives 1, and yesterday gives the count to next year's date. It should also cover a date near year end. A Feb 29 input in a non-leap year depends on how daysBetween parses dates and still needs a look.